The seek listener for the convert screen keeps its screen in a local variable named trimVideo, even though the object is a ConvertVideo and the field it is read from is convertVideo. This looks like a leftover from the trim screen, and anyone reading the code has to stop and work out whether trimming is really involved. Each of its two methods also starts with a stray blank line. The local should carry the name of the thing it holds, and the stray lines should go, with no change to how seeking or range dragging behaves.

Today both accept and onRangeChanged copy this.convertVideo into a local called trimVideo and then work through it. accept seeks when the position sits strictly between trimStart and trimEnd. When the position runs past trimEnd, it sets positionSeekbar.minStartValue to trimEnd and calls apply. When it falls below trimStart, it pins the seekbar to trimStart and, if player.R() is true, seeks back to trimStart. onRangeChanged seeks only when the left thumb has moved, checking against the stored trimStart before overwriting it. It then stores the new start and end and formats both into startTimeText and endTimeText. None of this logic is wrong. The problem is only that the local's name suggests a different screen.

I am renaming the local to convertVideo, which matches the field and the type. The local now shadows the field name, but every use refers to the same object, so nothing changes. I keep the local rather than reading this.convertVideo at each use. That leaves the structure the same and keeps the cached reference, so the rename is easy to review. I am not touching the fields on ConvertVideo that are named trimStart and trimEnd. They belong to that class, renaming them would spread the change to other files, and on this screen they really do mean a trim range. The explanatory comment in onRangeChanged stays as it is, because it is still accurate. I also drop the empty line at the top of each method, and I am doing the same cleanup in the crop click and crop seek listeners so the code stays consistent.

Since behaviour should be identical, a test should pin down the existing contract. A value inside the range seeks. A value above trimEnd clamps minStartValue to trimEnd. A value below trimStart clamps and seeks back only when player.R() returns true. In a range change, moving the left thumb seeks, while moving only the right thumb updates the values and text without seeking.